After an order action succeeds in the order tab, the list reloads only the current page. When the user has scrolled to a later page, they do not see the updated state of the whole list. A successful action should refresh the list from the first page so the new order state shows consistently.

In the response handling of TabOrderFragment, three success branches call requestPayOrder(this.page). The first checks getStatusCode() == 1, and the other two check getSuccess() == 1. The comment on the first says the current page is requested again. Because this.page moves forward as the user loads more pages (probably through the OnMoreListener callback), a refresh after an action fetches only that later page. What that does to the adapter's existing data depends on how requestPayOrder's results are merged, and I still need to check that. Either way, pages 1 onward do not get rebuilt as a fresh view.

The smallest fix is to set this.page = 1 in each of the three success branches before calling requestPayOrder, and to update the comment to say the refresh starts from page 1. Resetting the field, rather than passing the literal 1, keeps later "load more" requests counting from the right page. Failure paths keep their current behaviour, and msg is still shown. A test should scroll to page 2 or beyond, trigger each action with a success response, and confirm that page 1 is requested and the list holds only fresh first-page data.